The data-binding classes for LandingPageScreen and the other screens compare variable and property ids against hard-coded numbers such as 82, 35 and 54. When the set of bindable properties changes, those numbers shift. A binding can then silently ignore its view model, or mark the wrong part of the view dirty. The bindings should follow the current ids automatically, so that adding or removing a bindable property cannot break unrelated screens.

Right now LandingPageScreenBindingImpl accepts a view model only when setVariable gets id 82, and setViewModel announces the change with notifyPropertyChanged(82). In onChangeViewModel, fieldId 35 maps to items (0x2) and 54 maps to recyclerViewState (0x4), while fieldId 0 still means the whole object changed. These numbers are copies of positions in the generated BR class, which probably orders ids alphabetically. Any new bindable name that sorts before them shifts them, and nothing ties the literals to the names they stand for. The problem is the same in EpisodeTracksScreen, ThemeScreen, DistrictChooserDialog, ChannelChooser, Podcast and Music.

I'll replace each literal with the matching dk.dr.radio.BR field: viewModel, items and recyclerViewState here, and elsewhere tracksItemList, themeTitle, channelChooserTitle, tabSelectedDirection and feedSectionList. I could instead re-sync the numbers once, but they would drift again. The fieldId == 0 case stays a literal, because 0 is the fixed "everything changed" id and not a named property. The comments that quote the numbers should name the BR fields instead, so they stay true. setVariable and notifyPropertyChanged must use the same BR.viewModel reference, or the two would diverge. The other files not yet converted need the same treatment.

A test should bind each screen through setVariable(BR.viewModel, …) and check that it returns true. It should then fire property changes for BR.items and BR.recyclerViewState and assert that only the expected dirty bits get set.